Two tests in the personal extras suite pass without proving the feature works on a real device. The "my QR code" test opens the QR screen directly, not through the personal center's QR entry. The scan test checks the vibration duration, but Robolectric skips the permission check that makes vibrating fail on a device without VIBRATE. Both tests should catch these real-world breakages.

Right now myQrCodeEncodesTheUserName builds an Intent for MineQRCodeActivity itself and starts it. So if the personal center's QR button (tbr_personal_mine_qrcode) were unwired, or launched something else, the test would still pass. I'll start PersonalCenterActivity, click that button, and then start the activity from the intent captured by awaitStarted(MineQRCodeActivity.class). That way the test fails if the click doesn't launch that screen. The assertion on the encoded REGISTER_PAGE plus mobile stays the same, so the test now covers the real user path and still checks the QR content.

The scan test checks that the Vibrator shadow recorded 300 ms. Robolectric doesn't enforce permissions, so a missing VIBRATE entry in the manifest would crash on a device while this test stays green. Granting the permission in the test would hide the bug. Instead I'll read the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.VIBRATE. This needs imports for Manifest and PackageManager, and a short comment explaining why the check exists. I'm assuming Robolectric fills requestedPermissions from the merged manifest. If it comes back null, that needs a look.